When broadcasts arrive before the framework exists, they are held in a queue of up to 10 for later dispatch. Once that queue is full, the calling thread blocks inside dispatchBroadcast until space frees up, which can stall whoever delivered the broadcast. Broadcasts that come in while the queue is full should be dropped and logged, so the caller never blocks.

Right now, when mFramework is null, dispatchBroadcast calls put on sIntentQueue. That queue is a LinkedBlockingQueue with capacity 10, so the eleventh pending intent parks the caller until dispatchDelayIntent drains something. The field comment and the inline comment both say so. The caller is probably a broadcast-receiving thread, and holding it hostage to framework startup is worse than losing a surplus broadcast. I'll switch to offer, which returns false instead of waiting, and log an error when the queue is full. The InterruptedException handling goes away, since offer doesn't throw it. I'm not using a timed offer. Any wait at all still holds the caller, and the queue already bounds memory.

The existing "mFramework is null" log still fires in both the queued and the dropped case. I'll rewrite both comments to describe dropping instead of blocking. A test should fill the queue with 10 intents while the framework is null, send an eleventh, and check that the call returns at once. It should also check that the queue still holds exactly the first 10 and that the full-queue error is logged.